Some local variable names in this code no longer match what they hold, which makes it hard to read. In the exit click handler, the dialog builder is called `_dabout` even though it builds the exit confirmation, not an about box. In the splash loader, the timer that fires the "tsplash" event is just called `_t5`. In the MX Player launcher, the intent is named for VLC. I want these locals named after their real purpose so readers aren't misled. Nothing the user sees should change: the same dialog text, colors, timing and intent target.

`_exit_click` creates a MaterialDialogBuilderWrapper and initializes it with the "ExitDialog" event name. It sets the IRSans light typeface, the Persian title and content asking whether to leave the app, yes/no button texts and gray colors on both buttons. Then it passes the builder to `_dialogs_rtl`. The local holding all of this is named `_dabout`. That reads as an about dialog, so a reader searching for the about screen would land here by mistake. The name was probably copied from a nearby about handler and never changed.

`_loadsplash` adds `_pnlsplash` to the activity at full screen, brings it to the front, loads the "splash" layout and slides `_splash_back` left over 2400 ms. It then starts a Timer with the "tsplash" event and a 2500 ms interval. The comment above the method already talks about "the 2500 ms tsplash timer", but the variable is `_t5`, which says nothing about it. If I name the local after its event, the code matches both the comment and the event name.

The MX Player helper in the other class has the same kind of problem. It checks whether an MX Player package is installed, the pro package among them, and if one is found it builds an ACTION_VIEW intent and sets the component to the package plus "/.ActivityScreen". That intent is called `_vlcintent` even though VLC has nothing to do with it. That rename belongs in the same cleanup.

I will only rename these locals. I will not restructure anything, for example by pulling the shared dialog setup into a helper. `_dialogs_rtl` already handles the common gravity settings, and a bigger refactor would add risk for no benefit. These are method-local variables, so nothing outside the method refers to them. Every use, from the declaration and `new` through to the final `_dialogs_rtl` call, `setEnabled` call or `StartActivity` call, has to change in the same edit. A missed use would not compile rather than fail quietly, which makes the change easy to check.

Before renaming I need to make sure the new names don't clash with anything: another local in the same method, or a field in the class such as a process global. `_tsplash` is the one to check most carefully, because it matches the timer's event name. It is worth confirming that no field of that name is used in the tick handler. If the tick handler needs to stop the timer, it must do that through whatever reference it really holds, and this local rename does not affect that.

No behavior should change, so testing means confirming the app behaves the same as before. Pressing exit should still show the RTL exit dialog with the same text and gray buttons, and its result should still go to the ExitDialog event. The splash should still slide for 2400 ms and the tsplash tick should still fire at 2500 ms. With MX Player installed, the stream should still open in its ActivityScreen, and without it the toast should still appear. A clean build is the main check that every use was renamed.